In MapUtils, the three methods that hand off navigation to an external map app (Baidu, Tencent and Autonavi) each build their launch Intent in a local variable named `i1`. The name says nothing about what the variable holds, and it makes these short methods harder to scan and review. Give that variable a descriptive name in all three methods so the handoff code reads clearly and consistently. This is a readability cleanup only. The URIs built and the way each map app is launched must stay exactly as they are.

Each map method in MapUtils creates an empty Intent, fills a StringBuffer with the scheme-specific query (baidumap, qqmap or amapuri), and then calls setData with the parsed Uri. After that it calls activity.startActivity. The Intent is held in `i1`, a placeholder-style name that hides its role. The same kind of cleanup is happening elsewhere in the project; for example, PreviewPdfController's `file1` becomes `targetFile`. So I'm renaming `i1` to `intent`, which is the plain, conventional name for the only Intent in each method. No method has a second Intent that would need something more specific.

The rename is purely local, and it touches three spots per method: the declaration, the setData call and the startActivity call. Since each method has its own local, I'll change all three methods the same way so none keeps the old name. Nothing outside these methods refers to the variable, so no callers are affected. I'm deliberately leaving everything else alone, including the StringBuffer building, the gcj02_To_Bd09 conversion in the Baidu path, and the duplicated "&type=drive" in the Tencent URI. Mixing behaviour changes into a rename would make the change harder to review.

The existing comment about there being no handler check still describes startActivity correctly, and it stays. Because behaviour doesn't change, a test can only confirm that the output is identical. For fixed NavigationModel inputs, each method should pass startActivity an Intent whose data Uri is exactly the same string as before. For Baidu, that means the coordinates are still converted. The code also needs to compile cleanly with no leftover `i1` references.